The shared payment fragment and its subclasses are hard to read and easy to break. Handler message codes are bare numbers such as 26 and 31 that the subclasses must match by hand. The per-payment cap of 5000 is typed directly into several checks. Toast durations are passed as 0, and many locals have vague names like m, tmp, msg, fas/sec, flag and string. I want this code to say what it means, with each shared value defined in one place, while the behaviour users see stays exactly the same: limits, coupon choice, amount display and messages.

Today PayFragment hands results to the handler with literal codes. The coupon query posts 26 and the silent coupon query posts 31. BankCardFragment and UnionPayFragment switch on those same literals, and also on 3 for a failed request and 9 for a UnionPay result. Nothing ties the sender to the receiver, so a typo on either side would silently drop a message. isOverMax compares against a literal 5000, and both subclasses repeat that number in their own checks. The "charging too often" toast passes 0 as its duration.

I will give each message code a named constant in AppConfig, because requestSuccess and requestFail already live there and both sides of the handler contract already import it. The payment cap goes on AppPayActivity as a single constant that isOverMax and both subclasses read. The toast calls will use Toast.LENGTH_SHORT, whose value is 0, so nothing changes there. The constants must keep their old values: 26, 31, 3, 9 and 5000. That way any handler I haven't converted still works. The user-facing text "单笔充值不得超过5000元" still repeats the number, and I will leave it as it is.

The renames carry no meaning beyond making the code readable. In showAmount, tmp and m fold into one builder called text. mAmount becomes amountValue, and the comparator's fas/sec become lhs/rhs. The AppCoupons local msg becomes coupons, so it no longer looks like a handler Message. The flag parameter of showProgress becomes cancelable, and isOverMax takes amount instead of string. These are all local names inside anonymous classes or method scope, so nothing outside the file sees them. I also drop the explicit (String) cast on loginMap.get("user") inside the string concatenation. Concatenation already converts the value to a string. The one difference is that a non-String value would no longer throw. Probably that map only holds strings, but it is worth a look.

I choose not to go further than naming. For example, I will not rewrite the trailing-zero loop in showAmount with a decimal formatter. I will also not replace the subtraction-based comparator. Either change could alter output or ordering in small ways, and this task is explicitly behaviour-neutral. The comparator still orders a pair of eligible coupons by larger presentNum, breaking ties by higher num1. All other pairs are ordered by num1, highest first. The "first eligible" scan that follows is untouched.

Several other places have to change together with this. The handler switches in BankCardFragment and UnionPayFragment move to the new constants. Their literal 5000 checks become the shared cap. Their toast durations become Toast.LENGTH_SHORT. Redundant String.valueOf and + "" wrappers around Utils.getRandomStr(26) can go as well. Any other subclass of PayFragment that handles these codes still needs checking, and so do any other spots that hard-code 5000.

A test should pin down the parts where a naming slip could hide a change. For showAmount: 9999 still prints as "9999", 20000 prints as "2万", and a value like 12500 prints "1.25万". For isOverMax: 5000 returns false and 5001 returns true. The new code constants should equal 26, 31, 3 and 9. The cap should equal 5000. Finally, a handler fed each code should still reach the branch it reached before.